The app's rewards stream is never created, so the accessor BaseActivity uses to celebrate rewards always returns null and users never see reward celebrations. The application should set up the rewards service at startup, so that it is available to every activity. Its real-time connection should stay open only while a user is signed in and the app is in the foreground, and should not run otherwise.

Right now the Application subclass declares a static rewardsService field and a synchronized getRewardsService() accessor, and the doc comment admits the value is null until something sets it. Nothing in onCreate assigns it. BaseActivity celebrates from this stream, so it probably gets null and either skips celebrations or has to guard against null everywhere. The natural place to build the service is onCreate, right after sessionManager and billingService are made. That way sessionManager already exists and can be handed in, and the service exists before any activity asks for it.

I'm building a RewardsService with the async Rx2 scheduler provider and the shared SSLogger, plus a RewardsLifecycleConfig built from sessionManager and the Application. That config decides when the socket opens: a user must be signed in and the app must be in the foreground. I prefer this over opening and closing the connection from each activity, because that would duplicate the work and could miss transitions between screens. I'll update the getter's comment, since the value is no longer null after onCreate. The static field stays typed as IRewardsService, so callers don't change. I still need to check that RewardsLifecycleConfig reacts to sign-out and to backgrounding. A test should cover four cases: the socket opens on sign-in while in the foreground, stays closed in the background, closes when the app goes to the background, and closes on sign-out.